On the bank cards screen, if the card status sheet is open and the screen rotates, stopping the card from the sheet no longer works. After the screen turns, the sheet should still stop the card and show the "card is stopped" confirmation.

AccountStatusSheet only gets its token through a constructor argument, stored in a final field. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and it has no way to call AccountStatusSheet(String). So the rebuilt sheet either fails to be created or has no token, and stopping the card cannot work. The fix is to add an empty public constructor and carry the token in the fragment's arguments Bundle under "token", because the framework saves and restores arguments. I make the field non-final and read it from getArguments() in onCreateView. The one-argument constructor stays so existing callers keep compiling.

For the test, I open the sheet from bankCardsScreen(1) and wait until statusList has an adapter. Then I call recreate(), get the restored sheet from the support fragment manager, and stop the card there. The test must check two things: the "The card is stopped" dialog appears, and carStatus of card 1 becomes "3". Together these prove the token survived the rotation.